Selecting an interest or a book from search results does not record the action as a search. It flips "pending shown" or "books shown" flags on the notification handler instead, so we cannot tell which kind of search result users act on. Each selection should be reported as a search with its kind: "interest" or "book".

Separately, in multi-column layouts, article cards in search results should always render as regular article cards. Today their look depends on whatever card mode the adapter was set up with.

Today, `onItemSelected` for an interest calls `selectInterest` and then `notificationHandler.setPendingShown(true)`. The book click sets `selectedBook` and then calls `setBooksShown(true)`, but only when the view model reference is still alive. These flag setters tell us nothing about what the user did. The handler's `trackSearch` takes a kind string, so I'll call it with "interest" in one place and "book" in the other, and keep each call where the old setter was. That way the book call still only fires when the view model is non-null. Whether anything else relied on those flags being set from here still needs a look.

In `prepareBlocks`, the multi-column branch copies `cardOptions.mode` onto each `ArticleCardView`. That ties the search layout to the adapter's configuration. I'll set `viewType` to `ArticleCardView.TYPE_ARTICLE_CARD` instead and update the comment to match. The single-column branch stays as it is, setting span 1 without touching the cards.

A test should check that selecting an interest or book calls `trackSearch` with the right string. It should also check that, in multi-column mode, article entities end up with the article-card view type while every block spans 2.